Cancelling or deleting a download leaves things behind. A running download keeps writing its file. The entity row is kept when the file is missing. The matching row in the update list is never removed, so the list keeps showing a stale entry. Cancelling should stop the download and clear both rows, whether or not the file exists.

Today CancelDawnload asks the DAO for the file name, deletes the file, and calls deleteDownloadEntityId only inside the branch where the file delete succeeded. A missing file therefore leaves the entity row in place. Nothing touches the row with the same id in downloadUpdateEntityDB, and nothing stops the okdownload task. DeleteDownloadEntityId has the same gap with the update row. I'll add a deleteDownloadUpdateEntityId query on downloadUpdateEntityDB keyed by id. Both callers will delete both rows. In CancelDawnload those deletes move out of the file branch.

Cancelling the task has to happen first. I'll load the row by id and cancel its DownloadTask so it stops writing to the file. The row can already be gone, so I'll null-check it. Rows are stored with the task serialised by TaskConverter, so I'm also changing getDownloadEntityColoumn to select downloadTask instead of name. Its callers still need a look to make sure they expect task text now. Tests should check that both rows are gone after a cancel when the file is missing, and that cancelling an unknown id doesn't throw.